The storage helper that reads a test's stored update time is misnamed as `getTestUpdateAt`, which doesn't match the `updatedAt` field it returns. The competencies sync code should read cleanly and consistently. Tests should still be saved only when their update time differs from the stored one.

Right now the competencies state handler fetches competencies from the API and deletes local tests whose ids are no longer returned. It then saves only the tests whose `updatedAt` differs from what `syncStorage.getTestUpdateAt` reports. That storage method returns the stored test's `updatedAt`, or -1 when the test isn't stored locally, so new tests always count as changed. The name drops the "d" and doesn't match the field it wraps. I'm renaming it to `getTestUpdatedAt` in `CompetenciesSyncStorage`. Adding an alias would leave two names for one thing, so I'm not doing that.

Every caller has to follow the rename. The handler is the one here, and a project-wide search should catch any others. The storage cleanup also drops the `toInt()` conversions on ids. That probably means the id type changed elsewhere, which I'll need to confirm. A test should pin that unchanged tests are skipped and that both unknown and changed tests get saved.